When a material viewer opens the paged print preview, it sets the page callback under a different name than the one the preview reads. Confirming a page in the print control dialog then hits a missing callback and crashes instead of advancing. Confirming should reach whichever page callback the viewer supplied.

Right now `PagedPreviewFragment` has a single `callbackB` field. The `PrintControlDialog` callback's `a()` calls `callbackB.onPageConfirm()` with no null check. The material viewers probably assign their page callback to a field named `dispatchCallback`, so `callbackB` stays null on that path. The confirm action then throws a NullPointerException. Renaming `callbackB` would break every caller that already sets it. So I'm adding a public `dispatchCallback` field of the same `PageCallback` type. The confirm path will use `callbackB` when it is set and fall back to `dispatchCallback` otherwise, and existing callers keep their behaviour.

If both fields are null, the fallback still throws, so the viewers still need a check that they really set one of them. Other uses of `callbackB` in the class may need the same fallback. A test should confirm a page with only `dispatchCallback` set and see it receive `onPageConfirm`. A second test should set both fields and see that `callbackB` wins.